The property type used by delegated-property code is still called by the opaque name bh3 across the codebase, for example in MultiStepTask's delegate cases, the preference delegates and ValueProvider3. That makes the code hard to read. It should carry a descriptive name everywhere it is used, with behaviour unchanged.

In MultiStepTask, cases 25 and 26 cast thirdArg to bh3 and hold it as the delegated property. Case 26 carries a comment noting that a null property throws and that a property that is not a gm0 fails a later cast. The name bh3 says nothing about what the type is. From how it is used (the properties arrays, ValueProvider3 adding a no-argument get() on top of it) it is the reflective property handle passed to delegates. So I am renaming the type itself to KProperty rather than adding a wrapper or alias. A rename keeps every cast and type check exactly as it is now, so the null and gm0 behaviour stays the same.

Because it is a type rename, every reference has to move together. That covers the declarations in MultiStepTask, PresetFactory and ByteSwitchFunction, ValueProvider3's extends clause and its doc comment, and any other user across the project, which I still need to find. The alongside rename of mk3 to LayoutDirectionValue is the same kind of cleanup. A test only needs to confirm that everything compiles and that the delegate cases behave as before.